The track-load callback still calls `radio.onMetadataLoaded` and writes `radio.lastErrorSource`, but the activity now exposes `postTrackInfo` and keeps `lastBadHtml`. The callback has to be brought in line so that it compiles against the activity. Loaded metadata and bad-source errors should keep reaching the activity.

Today the callback does two things. On `onLoaded(StreamMetadata)` it passes the item and metadata to `radio.onMetadataLoaded`. On an error code of -3 or -1 it stores the failing source in `radio.lastErrorSource`. The activity is renaming its members. It holds a volatile `lastBadHtml` string and a method documented as posting track info to the main thread from any thread, which is probably `postTrackInfo`. The old names no longer line up, so the callback must follow.

I'll keep the behaviour identical and only retarget the two references and the class doc comment. I won't add an adapter method on the activity under the old name. That would leave two entry points for the same thing. `postTrackInfo` also handles the thread hop, which this callback probably needs anyway, since loads likely finish off the UI thread. The error switch keeps the same two cases and other codes stay ignored. The volatile field suits a background write. A test should check that metadata reaches `postTrackInfo` with the same item, and that only -3 and -1 set `lastBadHtml`.